When a SearchFragment is recreated by the pager, for example after a configuration change or process restore, the search type set by its creator is lost. Selecting a prefecture then can open the wrong results screen, residence or office. The fragment should remember its search type across recreation.

Right now SearchFragment keeps its search type only in the searchType field, which setSearchType assigns. onChildSelected branches on that field: a value of 1 opens residence results, and any other value opens office results. When the pager restores a fragment, the framework builds a new instance without calling setSearchType. The field then holds its default, so a residence tab can send the user to office results.

Fragment arguments survive recreation, so setSearchType should also store the type in an arguments Bundle under "searchType". onChildSelected should read the value back from getArguments() before branching. The field stays in place, so other code that reads it still works. One catch is that onChildSelected now needs arguments to exist. That holds as long as every creator calls setSearchType, which probably needs checking at the call sites. setArguments also cannot be called once the fragment is attached, so setSearchType has to run before the fragment is added. A test should recreate the fragment and confirm that type 1 still leads to residence results.